When a rank-bid strategy is deleted from the detail screen, the screen returns a bare literal 6 as its result code. Any caller checking for deletion has to repeat that magic number. The deletion result should use the project's shared named value so both sides stay in sync.

In the deletion response handler, the detail activity puts the strategy name into the intent under "strategy_name", calls setResult with the literal 6 and finishes. The comment explains that 6 marks a deletion, apart from RESULT_OK for an edited report. The problem is that the number exists only here and in whichever caller compares against it, so a typo or a later renumbering on one side quietly breaks deletion handling. I could declare a private constant in this activity, but that still leaves the caller with its own copy. The shared RankBidConstant class in the melvilix constant package is the natural home. It probably already defines RESULT_DELETE, and nothing else needs adding.

Before relying on it, I need to confirm that RESULT_DELETE really equals 6, so behaviour stays the same. The code that receives this result probably compares against a literal 6 too, and should switch to the constant. A test should check that deleting a strategy finishes with RESULT_DELETE and carries the deleted name in the intent.